The tick-drawing loop in SpeechProgressBar reads each tick's four coordinates into variables named f1 through f4, so it is hard to tell which one is checked against the progress point. The variables should get meaningful names, and the drawing behaviour should stay exactly as it is.

The loop walks levelCount ticks. For each one it pulls four floats from levelLines at offsets 4*i through 4*i+3, which the comment describes as x1, y1, x2, y2. It picks activeColor when the third value is strictly less than getProgressPointX(), and inactiveColor otherwise, then draws the line. With names like f3, the reader has to match the offsets against the comment to see that the active test uses the tick's end x. I'll rename the four variables to startX, startY, stopX and stopY. That matches the comment and the parameter order of Canvas.drawLine, so the call reads naturally.

This is a rename only. The offsets, the strict less-than comparison, the colors and the draw arguments stay the same, so the output should be identical and nothing outside this method needs to change. An existing rendering test, if there is one, should still pass. It's worth having one check that a tick whose stop x equals the progress point is drawn inactive.